The subscription screen's view setup no longer lines up with the rest of the project. The fragment wires its back arrows, bottom buttons, grid span providers, item decorations, scroll listener and LiveData observers to helper classes whose names don't match the ones the project actually provides. Two dispatcher imports name aliases rather than the real classes, and the border around snippets uses the wrong decoration type. As a result the fragment doesn't build. I want it to use the project's real helpers so that the subscription page compiles and behaves as intended: clicks, header and content lists, overlay, toasts and decorations.

Right now `onViewCreated` in `SubscriptionFragment` refers to a set of helpers that don't line up with what the project defines. The back arrows and two bottom buttons use `ToolbarClickListener` and `BackClickListener`. The header and content grids take `HeaderSpanProvider` and `ContentSpanProvider`. Backgrounds come from `SnippetLoadListener`, borders from `SnippetItemDecoration(ScrollListener(...))`, scrolling from `RecyclerScrollListener`, and several observers from `RvDataObserver`, `ObserverDispatcherFaq` and `SetupObserversCallback2/3`. Two imports also name `ObserverDispatcherAlias` and `ObserverDispatcherBrand` as if they were real types, when both are classes called `ObserverDispatcher` in two different packages.

The root cause is naming drift. The fragment's companion classes are named along the subscription theme: `SubscriptionFooterClickListener`, `SubscriptionBottomButtonClickListener`, `SubscriptionItemProvider` and `SubscriptionItemProvider2`, `SubscriptionSnippetHelper`, `SubscriptionBorderHelper`, `SubscriptionScrollListener` and `SubscriptionStateObserver`. The fragment has to refer to them by those names and keep passing the same `(this, index)` or `(adapter, this, isHeader)` arguments, so each dispatch index still routes to the same branch. The two `ObserverDispatcher` classes clash by simple name, so I'll import them with `as` aliases. That keeps the existing call sites for `headerContentLD` and `showAlertLiveEvent` untouched. The FAQ `ObserverDispatcherFaq` import then has no user and goes away.

For borders, the helper that knows which items get a border has to go into `BorderItemDecoration`, not `SnippetItemDecoration`. That matches how other fragments in the project pair a border provider with `BorderItemDecoration`. I need to import it from the snippets helper package. Each decoration must still read from the adapter of the list it draws, which means `headerAdapter` for the header and `contentAdapter` for the content.

For the nitro overlay and header list observers, I could write two more tiny callback classes that hold the fragment. The simpler route is to hand `GenericFaqObserver` a lambda directly, typed as `GenericFaqObserver<NitroOverlayData>` and `GenericFaqObserver<List<UniversalRvData>>`. That keeps the logic next to the views it touches: `nitroOverlay?.setItem(it)` and `headerAdapter?.replaceItems(...)`. It needs a `UniversalRvData` import. I should confirm that `GenericFaqObserver`'s constructor really takes a callback and an id in that order, and keep the ids 8 and 11 as they are.

There are a few edge cases. The header list LiveData can deliver null, so I'll substitute `emptyList()` and the header clears instead of crashing or keeping stale rows. `nitroOverlay` and `headerAdapter` are nullable view references, so the safe calls stay. Observers still bind to `viewLifecycleOwner`, so they detach when the view goes. The `EventBus` register/unregister pairing isn't touched. The `viewModel!!` assertions in the adapter setup remain as they are. The toolbar arrows keep indices 0, and the gradient container and second button keep 1.

Beyond this file, each renamed helper class has to exist with a matching constructor. Related fragments are being brought in line the same way, with readable Android API names in scroll listeners and item decorations. A test should pin down several things. The fragment compiles, and both back arrows and both bottom buttons trigger their expected actions. A header list emission replaces the header items, and a null emission empties them. Overlay state reaches the nitro overlay. Toasts still flow through the state observer with index 1. And header and content decorations each draw from their own adapter's items.